The shared test helper that pumps Robolectric's main looper until a condition holds is called `await`. That generic name is easy to confuse with coroutine or other await functions and says nothing about what it does. It should get a name that reflects looper-pumping, and every test that uses it should keep working.

The helper in the test utilities runs the main looper, where Retrofit and Rx answer, until `done` returns true or about 15 s pass on Robolectric's clock. It does this by repeating an idle of `shadowOf(Looper.getMainLooper())` up to 1500 times. Its name, `await`, hides that behaviour and could clash with or be mistaken for a suspending await. I'm renaming it to `awaitLooper` and leaving the body and the 1500-iteration bound exactly as they are. The rename is simpler and less disruptive than a wrapper or an alias that keeps the old name around.

Every call site has to move in the same step, or the test sources won't compile. In this file that means the two waits in ImportTest: one for the started NewDashboardActivity and one for the tvLoading error text. The same applies in M3uPlaylistTest, ProfilesTest, AccountTest and LoginTest. No assertions change, so the existing tests already pin the behaviour, and they only need to compile and pass as before.